Saving a client's coordinates from the coordinates dialog can crash when the logged-in representative isn't loaded into app memory, for example after the app process is restored. The save should still succeed and stamp the client with the correct RCA code.

In the confirm handler of AlertRegistrarCoordenadas, after setting the geolocation on both cliente and clienteAlt, the code calls App.getRepresentante().getCodigo() to fill cliente.setCodigoRCA. Nothing guarantees the representative is cached in App at that point. If it is null, probably because the process was killed and restored or the dialog is reached by a path that never loaded it, this throws a NullPointerException and the coordinates are lost.

I'll lazily load it right there. When App.getRepresentante() is null, I fetch it with Representantes().ObterRepresentante(App.getUsuario().getRcaId()) and store it back with App.setRepresentante, so later callers benefit too. That means importing BLL.Representantes. This still assumes App.getUsuario() is set, and that ObterRepresentante returns non-null for that RCA id. Both need a look. A test should clear the cached representative, confirm the dialog, and check that no crash occurs and that the codigoRCA matches the user's representative.